In the custom KPI table and its export, percentage and number cells are created with a bare 0 as their alignment argument. Nobody reading the code can tell that this means "centered". Please make the intended centered alignment explicit and readable without changing how cells look.

Both the table model's percentManager and numberManager pass a literal 0 as the second argument to DoubleCellManager. The export utilities build their percentage and number managers the same way. Judging by what that argument means, it is probably a horizontal alignment. Swing defines SwingConstants.CENTER as 0, so the current cells are already centered. The intent is just hidden behind a magic number, which invites someone to "fix" it to another value by mistake.

I will pass SwingConstants.CENTER in both places and import javax.swing.SwingConstants. Because the constant equals 0, rendering and export output stay exactly as they are. I am changing the table model and the export utilities together so the two builders stay aligned. I am keeping the name manager and the boolean flags as they are. I will also check whether other DoubleCellManager callers use a bare 0. No new test is really needed, but an existing rendering or export check should still pass unchanged.